AssetSoundManager still loads sounds through the old app.assets.Assets helper and gets its logger types from app.logging. The rest of the code is moving to the shared asset loader and logging packages. Sound playback should use those same packages, so asset loading and logging follow one path across the app.

AssetSoundManager.playSound fetches a Sound with Assets.get(logger, assets, path, Sound.class) and plays it. It returns false when libGDX's Sound.play reports -1. Other classes, such as WidgetFactory and the new graphics DrawableUtils, now import assets.AssetLoader and logging.Logger, and WidgetFactory also imports logging.LoggerFactory. DrawableUtils calls AssetLoader.load with the same four arguments (logger, asset manager, path, class). So the fix here is to repoint the three imports and swap the call to AssetLoader.load. The -1 check stays as it is. I am not adding a wrapper that keeps the old helper alive, because that would leave two loaders in use.

I still need to check a few things. The logger field must come from the new LoggerFactory. Whoever constructs this manager must now pass the new factory type. The old app.assets and app.logging classes can probably be deleted once nothing references them. A test should pin down two cases with a mocked Sound: playSound returns true when play gives a normal id, and false when it gives -1. It should also confirm the sound is requested through AssetLoader for the given path.